ActionDispatcher does not compile. It imports artistblock.BlockArtistDialogFragment and com.sec.penup.ui.common.dialog.CommonDialogFragment, and neither class exists anywhere in the tree. Its onConfirm casts its target to the first class, and the fallback branch of its click handler casts its target to the second. Together these break the build of the whole module. The dispatcher should build again without those two dialogs, and every other case it handles should behave exactly as it does now.

Today onConfirm takes target as a BlockArtistDialogFragment. It calls the unclear helper a_2.i0 on the dialog's activity and records artist?.name into artistName before the request starts. If the dialog has a controller, it then calls startDelete on Url.withAppendedId(Artist.BLOCK_URL, id), and a null artist gives a null id in that URL. Separately, the else branch of the click handler casts target to CommonDialogFragment and calls handleButtonClick(). Neither class exists, so both the imports and the references fail to resolve. Nothing I know of constructs this dispatcher with one of those dialogs as its target, though I still need to search the callers to confirm that.

One option is to write the two dialogs again, or to point the casts at some other dialog that looks similar. Without a real caller that would be guesswork about what these dialogs should do. Instead I remove both imports and leave the two paths as no-ops. onConfirm keeps its signature because the listener interface still requires it, but its body becomes empty. The else branch becomes an empty block, which keeps the when exhaustive, and the other branches stay as they are. A short comment at each place records what used to run there, so the gap is visible if a real caller turns up later.

The risk is a silent no-op. If some kind value does still reach onConfirm or the else branch, nothing happens, where before it would have failed with a ClassCastException. A test should pin three things down. The module compiles. onConfirm returns without touching target. An unmatched kind in the click handler returns without throwing. It should also confirm that known branches, such as the one that finishes the activity, still behave as they do now.